The measurement test suite has no coverage of the lung-function (spirometer) job. Other measurement types are already checked end to end: a reading arrives, the result appears, and a record is stored. The spirometer path is not checked at all. It spans several pieces: the resident profile, the entry screen, the Bluetooth relay service, a packetised device stream, comparison against predicted values, and the saved "lung" record. Any of these can break without anyone noticing. We need one end-to-end test showing that a device reading is displayed against the resident's prediction and saved correctly.

The suite already follows a pattern. It taps a tile on the health station screen, follows the launched activity, feeds in a reading, and asserts on the visible text and on what `stored(...)` returns. The temperature case just above ends by checking that "36.6" was stored. The spirometer flow is different because the value does not come from a form. It arrives over BLE through `MyBLEService` and `BluetoothController`, and the result screen works out percentages from predicted values that depend on the resident's age, height and sex. The test therefore has to set up a resident, drive the relay, and recompute the expected percentages.

For the resident, I put a `MyUserInfo` for `PATIENT` into `MyUserInfoCache` with height "170", sex "0" and birthday "1962-07-30". I keep the previous entry and restore it in `finally` so other tests are unaffected. Checking that the entry screen shows "170CM" confirms that the profile actually reached the screen before the measurement starts.

For the device, I don't want to fake the whole Bluetooth stack. I assert that tapping the measure button starts `MyBLEService`, since Robolectric won't start it on its own. Then I build that service myself and push bytes through `ble.bleGattCallback.onCharacteristicChanged`. Real devices notify in small chunks, so I split each CRLF-terminated line into 20-byte slices carried on a throwaway characteristic and idle the loopers after each line. This exercises the reassembly, which is probably the most fragile part. The stream has two lines. The first is a short `#db_sk_b1_ip,18,...` header-style line. The second carries the record: PEF 380, FEV1 2.4, FVC 3.2, followed by further fields.

For the expected values, I won't hardcode percentages, because age changes every year. I call `DateCalculationUtils.age` and the `SystemConfig.eccs93_zapletal_pef`/`_fev1` predictors with the same inputs. I then mirror the display rounding: a BigDecimal at scale 2 with HALF_UP, times 100, rounded, with "%" appended. The FEV1/FVC ratio does not depend on the prediction. 2.4 divided by 3.2 is 0.75, so "75%" can be a literal. I expect "正常" as the verdict. The threshold logic lives in the result activity, and I should check that 75% really maps to normal there rather than assume it. The risk in mirroring the formula is that the test could just copy a bug. I accept that here because the main point is the wiring, and the ratio and the raw PEF are checked independently.

Saving happens asynchronously, so I use `waitFor` until `stored("lung")` has one entry. Then I assert pef "380", fvc "3.2", and fvcSec "2.4". The field name fvcSec suggests FEV1 is stored under that key, which is worth pinning down because that mapping is easy to get wrong.

Cleanup matters because `BluetoothController` and `MessageManager` look like singletons. I destroy the service controller if it was created and call `MessageManager.getInstance(null).destroyMessageManager()` in `finally`, so leftover handlers don't leak into later tests. No production code has to change for this. If the test fails, the failure itself points to the broken link.